In the screen for editing a circle's share mark, the value read from the "circlesharemark" extra sits in a local variable called `str`. The name says nothing about what it holds, so the model-1 setup is harder to follow than it should be. Rename it so the code says it is the mark, with no change in behaviour. Other edit screens get the same kind of cleanup.

In `initViews`, the "circlesharemark" extra is read into `str`. It is used twice, both in the model-1 branch. It is inserted into `markInput` at the selection start. Then `maxLength - str.length()` is formatted into `leftCountView` through `can_input_num`. The comment above that line names the variable when it explains that a missing extra leaves it null and the length call throws. I am calling it `mark` to match the extra key, in the same way `cicledesc` becomes `desc` and the trimmed check becomes `trimmed` in the description screen.

This is a local rename only. The comment has to be updated too, or it will point at a name that no longer exists. Behaviour stays exactly as it is. The null case still throws, and the counter still starts at the limit minus the preloaded length. The watcher is still attached after the insert, so the preloaded text does not pass through it. A test is not really needed. If one exists, it should check that the preloaded mark appears in `markInput` and that the counter shows `maxLength` minus its length.